When an upload from the filter screen fails, the user sees "上传失败" ("upload failed"). That sounds like the photo itself was rejected, when the usual cause is a network problem. The toast should instead tell the user there is a network error and ask them to retry later. The crop screen should show the same message.

In FilterImageActivity, each of the three request callbacks has an onError that dismisses the loading dialog and then toasts "上传失败". These callbacks cover the file upload and the photo-info upload that follows it. onError fires for transport failures, so "upload failed" misleads the user: it reads as a problem with the image, not with the connection. I am swapping the text for "网络异常,请稍后再试..." in all three places. The dialog dismissal stays exactly as it is. CropImageActivity has the same three callbacks with the same old text, so it gets the same wording and the two screens match. I am keeping the literal inline beside the existing calls, the way the code already does it, instead of moving it into a resource, so the change stays small.

The filter test waits for the old text and has to change with it. It should cut off each upload path in turn: first the file upload, then the photo-info upload. For each one it should check that the new toast appears and that the loading dialog is no longer showing.